The message detail pager shows a position label such as "1 / 5" on each page, but nothing checks it. The count is easy to get off by one: a zero-based index could show "0 / 5" on the first message, or the total could be wrong. I want a regression test, next to the existing messages list test, that opens the first of five logged messages in the detail view and confirms it reads "1 / 5". That way a later change to the detail pager cannot quietly break the numbering users rely on.

The existing test in this class builds a real Room database, a DefaultApplicationMessagesManager and an IceLog listener to check what the messages list shows. That is heavy for what I need. The label comes from MessageDetailRowViewModel. It takes an Observable of the message list and a scheduler, and observeRow returns a row that carries positionLabel. So I can feed it a fixed list through Observable.just and skip the database, the cache and the logging path. These are fed straight to the detail view model, not logged through IceLog, so nothing needs cleaning up afterwards.

I build five ApplicationMessage instances with ids 1 to 5. All are WARNING, share the "Orders" tag and a Date(0) timestamp, and differ only in id and text, so nothing but the position can change the label. I pass Schedulers.trampoline() so the emission happens on the calling thread, and the project's await helper turns the first row into a plain value without sleeps or latches.

The risky case is the first element. That is where a zero-based index would show "0 / 5" instead of "1 / 5". The ids start at 1, so observeRow(1) should select the first message, whether the argument is an id or a one-based position. I should confirm which one the view model expects before I settle on the test name. The assertion pins the exact string "1 / 5", including the spaces around the slash, so both the one-based numbering and the total count are covered. The test needs imports for ApplicationMessage, MessageDetailRowViewModel, Observable and java.util.Date. No production code has to change.